When the stored geofence data file is empty or missing, the background work that reports a location error for an order crashes before any notification appears. The user should still see the error notice in that case, even though it cannot carry the order's location actions, so the failure is not silently lost.

Right now getOOMPData reads the geofence file with FileUtils.readStringFromFile and hands the string to gson.fromJson with a TypeToken for a list of OOMPLocationData. For empty input Gson returns null, and the for-each over locations then throws a NullPointerException. The existing comment already admits this. The error path builds its notification through GeofenceBroadcastReceiverOOMP.getGeofenceNotification, which expects location data. Even when the list parses, no entry may match orderNumber, and the method then still returns null.

I will have getOOMPData return null when the parsed list is null. The caller will then fall back to showNotification(context, title, message, false) and return, rather than building the geofence notification. I prefer this to returning an empty list: the caller needs a null check anyway for the no-match case, and this way both cases share one fallback. I'll update the comment so it describes the new behaviour. A test should cover three cases: an empty data file, a missing data file, and a list with no matching order number. In each, no exception should be thrown and the plain notification path should be used. I probably also need to check that showNotification's false flag means what I expect.